Squad's field names don't match the hero data they hold. Tower.initFromSquad reads a "hp" value to build its actor and takes its range from a "defense" figure. The names should say what each value really is, so tower setup reads correctly and can be trusted.

Today initFromSquad builds the Actor from squad.hp and sets defense from squad.defenseBonus. It derives rangeBase from three quarters of defensePower() and copies squad.range into duration. DataLoader fills those Squad slots in a fixed stream order, so I keep the read order and change only what each slot is called. The slots become spriteId, attackSpeed, rangeBase and rangeRate (behind rangePower()), and duration. Each Tower line then reads the field named for what it uses, and apart from attack, the values Tower receives are the same ones DataLoader read before.

Tower's own defense field receiving attackSpeed is still odd, and Tower's field names probably need a separate look. Squad's sumStat case 0 also now sums equipment attack rather than attackPower(), which can change attackPower(). A test should load a hero and check that the tower's actor sprite, rangeBase (200 gives 150), duration and attack match the data.